Saving in the level designer mixes up entries. Saving a new Modifiable project twice gives a second entry, or a Duplicate Name Warning against itself, instead of updating the first. Saving as Executable decides whether to overwrite by matching the project's Modifiable id, not the level's name. Ids are counted per kind, so an unrelated Executable level can be flagged or replaced. Confirming an overwrite or a duplicate name may skip the normal save feedback, and Cancel in the save dialog leaves the designer set to exit after a later save. Each save should replace only the project's own entries.

Today `overwriteId` is the project's link to its stored Modifiable entry, with -1 meaning none yet. `saveModifiableLevel` appends a new entry with the next free type-1 id when `overwriteId` is -1, but it never records that id. So the next save of the same project still looks new and appends again, or runs into the duplicate-name check against itself. The fix is to take `getNextAvailableId(1)` into `overwriteId` first and use it for the appended entry. After its first save, the project is the saved one, and later saves go down the replace branch.

The Executable path is worse. The saveExecutable click handler asks `alreadyContains(overwriteId, 2, false)`, which looks up a type-2 entry by the Modifiable id. Ids are handed out per type, so a Modifiable project with id 0 and an unrelated Executable level with id 0 collide. The user is then asked to overwrite a level that has nothing to do with the project, and `saveExecutableLevel` replaces it by that same id. The meaningful identity of an Executable level is its name, which is what the user sees and what the overwrite prompt is about. So I switch the check to `alreadyContains(level.getLevelName(), 2)`. In `saveExecutableLevel` I do the same lookup again. If nothing matches, it appends with a fresh type-2 id. Otherwise it sets that index and keeps the existing entry's id via `findIdFromString`. I decided against keeping a second "executable overwrite id" field: it would go stale as soon as the level is renamed or a different project is opened, while a name lookup at save time is always current.

The no-match branch of the Executable handler also sets `overwriteId = -1`. That wipes the project's Modifiable link just because it was exported, so the next Modifiable save would append a duplicate. That assignment goes. The duplicate-name dialog still sets it to -1 on purpose, because saving over a clashing name is meant to add a new entry.

The two confirmation dialogs call `saveExecutableLevel()` and `saveModifiableLevel()` directly, while the normal buttons set `saveMode` and call `save()`. `save()` is probably where the success toast and any exit-after-save handling live, so the confirmed paths likely lose that. I route both through `saveMode` plus `save()` so every route behaves the same. Separately, the Cancel button in the save dialog sets `exitAfterSave = true`, which is backwards: cancelling should never arm an exit. It becomes false. I'll also rewrite the `overwriteId` doc comment and the click-handler comment so they describe Modifiable-only linking and the name-based lookup.

For edge cases: a project opened from the folder has `overwriteId` set from its entry. Its Modifiable saves replace in place and keep the id, and Executable saves are unaffected. If several Executable levels share a name, `alreadyContains` by name presumably returns the first, and that is the one replaced. I should check that it returns an index into `savedLevels` and that `findIdFromString` parses the stored "source~id" form.

A test should create a project, save it as Modifiable twice, and expect the same success toast both times with no warning. Then it creates a second level and saves it as Executable so it takes type-2 id 0, next to the Modifiable project's id 0. Reopening the first project and saving it as Executable must not prompt. Saving again must show "Overwrite Project", and confirming must produce the success toast. After reloading the data there should be exactly one saved project, and the Executable list should read Spiral Trail with id 0 and Crossing with id 1. The save helper should reset toasts first so it can't pass on a stale toast from an earlier save.